Several screens and services fail at runtime because the dependency graph is incomplete: types such as the metadata sample and holder, dispatcher provider, relative-time formatter, sports source, stats and attractions repositories, the date picker's content store, and the sign-in, selection and roster view-model stores are requested but never bound. Every requested dependency should resolve so these screens open without crashing.

Today the module binds the resource string resolver and the two qualified PrefsWriter instances, but nothing provides MetadataSample, DeviceStore, DispatcherProvider, MetadataHolder, MetadataEvent, RelativeTimeFormatter, SportSelectionHelper, SportsSource, TabsFilter, StatsRepository, AttractionsRepository or ContentStore, so any get() for them throws during resolution. I will register each with a lifetime that fits: single for repositories, holders, sources and the dispatcher provider, factory for lightweight helpers like DeviceStore, the formatter, the selection helper and the tabs filter. MetadataSample needs an AccountApi that is probably not bound on its own, so I construct one inline from two resolved dependencies rather than adding another top-level binding. The date picker is built with a ContentStore but calls none of its members, so an empty anonymous implementation is enough and far less invasive than wiring a real store.

The sign-in store, the selection store and the roster state holder already have factory lambdas (DefinitionFactory.FACTORY_19, FACTORY_26, ServiceFactory.defaultFactory) that no module registers; I reuse them and pass the parameters holder through, since the selection store takes an Int from its caller. Elsewhere, METADATA_SOURCE's second dependency is bound by no module, so it has to switch to getOrNull, and the media repository provider becomes the no-argument MediaRepository. A test should resolve the whole graph, including the selection store with an Int parameter, and keep checking the two PrefsWriter qualifiers.